When a user applies for a meeting, switches from one room to another, occupied time slots should follow the chosen room. Nothing currently checks that a slot taken in one room can still be picked after switching to a room where it is free. Add coverage so this cannot regress unnoticed.

The meeting apply screen shows a slot grid, `MeetingRoomView`. It probably colours each slot from the bookings of the currently chosen room. The risk is that switching rooms leaves the previous room's occupied marks in place, which would block a free slot. The existing tests around the add flow do not cover a room switch. So I want a regression test in `MeetingTest` that exercises this with the helpers that are already there. I am not changing the view itself.

The test books room-b from 11:00 to 12:00 and opens the apply screen. It confirms the date popup and picks 第二会议室, which I expect maps to room-b. Slot loading is probably asynchronous, so before switching I await until the 11:30 slot has a non-transparent `ColorDrawable` background. Without that wait the test could pass before the occupied state ever appears. Then it switches to 第一会议室, clicks the same slot, and asserts that `getSelectTime` reads "已选择11:00 - 11:30". That pins down that a click on the slot is accepted in the free room rather than rejected as taken. It relies on `chooseRoom` letting the reload finish before the click, which I should confirm.